The Hermes DTO classes import Gson's SerializedName under the alias AlternateNames. The alias misleads readers: it suggests each annotated field is accepted under an extra name, when Gson in fact reads and writes the annotated name as the field's only JSON key. We want these DTOs to use the annotation under its real name so the JSON mapping is obvious to anyone reading or changing them. JSON parsing should behave exactly as it does today.

Every DTO in this package imports com.google.gson.annotations.SerializedName as AlternateNames. In HermesProduct, for example, a property such as priceInCents carries @AlternateNames("price"). The alias is only a rename, so Gson sees a plain SerializedName. That means "price" is the one key used for that field, and priceInCents is not accepted as a fallback. Gson's real alternate-name support is a separate parameter on the annotation, which makes the alias name actively misleading. The kdoc on HermesProduct, which says a field is "also accepted" under the annotated name, reads the same wrong way and probably needs rewording too.

I'll drop the alias in each DTO file and write SerializedName directly, keeping every key string as it is. I won't add alternate values, because that would change which payloads parse. I'll also leave each use-site target as it is: some files use @field: and some, like HermesProduct, PartnerConfig, HermesSurvey and IntegrationsConfig, annotate constructor properties with no target. Mapping should probably be unchanged either way, but it is worth a look.

Because this is only a rename, runtime behaviour must not change. A Gson test should confirm that a payload keyed by the annotated names, such as "price", "duration_unit" and "storeOffers", still fills HermesProduct. It should also confirm that a payload keyed by the Kotlin property names does not fill those fields.